When a master label is scanned at intermediate staging receiving, the crossdock request does not carry the barcode exactly as scanned. Depending on the crossdock config, a preamble and a check digit can be stripped from it. The crossdock request should send the full scanned master label unchanged, so the server receives the real label value.

Right now, when isMasterLabel is true, the crossdock package's MASTER_LABEL is built from the scanned barcode in two steps. If CrossdockResponse.MASTER_LABEL_STRIP_PREAMBLE is set, the code drops the first MASTER_LABEL_PREAMBLE_LENGTH characters. Then LocalDataStore.stripCheckDigit runs with MASTER_LABEL_USE_CHECK_DIGIT. So the label that reaches the request can differ from what was scanned. The crossdock call probably expects the raw label, and the local normalization is what corrupts it. There is also an edge case: substring throws if a barcode is shorter than the preamble length.

The fix is to assign the barcode directly when it is a master scan. The empty string, MASTER_LABELIsNull and the package-scan path stay as they are. I'll leave the config flags alone, since other code probably still reads them, but that needs a check. A test should confirm that a master scan with preamble stripping and check digit enabled still sends the exact barcode as MASTER_LABEL.